The test home now comes with a shipped conf/endpoint-manager.json. The unmapped-customers test assumes that file is absent, and its cleanup deletes it. So the test gives a wrong result, and later tests run without the shipped configuration. The test should still check both the missing-config failure and the mapped case, and it should leave the shipped file exactly as it found it.

Right now job31And32AccountsAndCustomersOfTheEndpointManagerNotMappedToEachOther expects error 7001 from _dc_unmapped_customers before it writes any config. That only holds if conf/endpoint-manager.json does not exist. The test then writes a file with customers 501 and 502, checks that only "Initrode" is unmapped (501 is linked to account 2 through DCAssociation), and deletes the file in the finally block. With a shipped file present, the 7001 check probably fails because the config is found. Even if it passed, the cleanup would remove the shipped file and change what every later test sees.

My plan is to read the shipped content first and then delete the file. Inside the try block I check the 7001 case, write the test customers, and check the Initrode result. The finally block writes the saved content back instead of deleting. I move the 7001 assertion into the try so that a failure there still restores the file. Reading happens before the delete, so a missing shipped file would fail fast rather than leave things half-changed. The test pins down both states: no config gives 7001, and a config with customers gives only the unmapped names.